GenreListFragment still calls library objects through short, meaningless method names like c, b, d2 and g2. That makes the subscription tracking and the visible-range refresh hard to read and easy to misuse. The fragment should call the real, descriptive library methods instead, matching the cleanup going on in the sibling list fragments, with behaviour left as it is.

Right now GenreListFragment puts each new subscription into the disposables8 container with c(disposable). It empties the container in the teardown path with b(), then sets it to null. In the scroll-driven refresh it reads the first and last visible positions from the layout manager with d2() and g2(). Those names say nothing about what they do. The other fragments (SortListFragment, ChannelDetailFragment, ChannelListFragment) are getting the same cleanup to add, clear, findFirstVisibleItemPosition and findLastVisibleItemPosition, so this file should follow. I only swap the names and keep the control flow as it is.

The null checks around disposables8 stay. Outside its start/stop window the set is null, so subscriptions made then are still not tracked. The count passed to itemAdapter.r stays the difference between last and first, and I keep that computation unchanged. itemAdapter.r itself is outside this rename and stays. I still need to confirm that these descriptive methods resolve on the CompositeDisposable and layout manager types the project actually uses. A compile check covers most of the risk. A test could also confirm that disposables are cleared on stop and that the refresh range matches the visible positions.